RedPacketTimeManager keeps the count-down red packet's remaining seconds while the user is out of the live room. Its public methods are named b, a, c and d, so every call site reads as noise and needs the class comment to decode. The methods should have descriptive names.

RedPacketTimeManager is a small singleton holding savedSeconds, which is -1 when nothing is saved. Its static accessor and its three synchronized methods carry single-letter names. Call sites in LiveRoomView and LiveSmallCountDownRedPacketView, such as RedPacketTimeManager.b().a() and b().d(lastCountDownTime), say nothing about clearing or saving time. The class Javadoc exists mainly to map the letters to meanings. I will rename them to getInstance, clearTime, getSavedTime and saveTime, and rewrite the comment in those terms. I am not adding wrapper aliases, because keeping both sets of names would leave the cryptic ones in use.

Behaviour stays the same: synchronized stays on each method, and the -1 sentinel and the negative check in the small red packet view keep their meaning. Every caller has to switch to the new names, both LiveRoomView and LiveSmallCountDownRedPacketView. Other callers may exist, so a project-wide search is still needed. The compiler catches any that are missed. A test can pin down that getSavedTime returns a negative value after clearTime and returns the stored value after saveTime.